The caching resource DAO keeps strings and byte arrays under one key per resource URL. If a resource is read as a string after it was cached as bytes, or the other way round, the read fails with a ClassCastException. Reading the same resource in both forms should work: a cached value of the wrong form should count as a cache miss, and the freshly fetched value should replace it.

Today each of the three fetch methods, fetchResourceAsString with and without an encoding and fetchResourceAsByteArray, casts the result of getFromCache straight to the type it expects. The key depends only on the resource URL, so a byte[] put there by fetchResourceAsByteArray makes the later String cast throw, and a String breaks the byte[] cast the same way. The comment in the first method even documents the exception as how it behaves. The fix is to take the cached value as an Object and keep it only if instanceof confirms the wanted type. Otherwise it counts as null, and the existing null branch fetches the resource and caches the new value under the same key. I am choosing this over adding the type to the key because it is small and keeps one entry per URL. The cost is that alternating reads keep replacing each other's entry. The encoding still plays no part in the key, so the first cached text wins for every encoding, and I leave that as it is.

The same logic lives in a second CachingResourceDaoImpl, so both copies need the same edit, and the comments that describe the ClassCastException need rewriting. A test should cache bytes for a resource, then read it as a string and get the correct text without an exception. It should also do the reverse, and check that after a type switch the entry now holds the new type.